Image loading across the app, including the chat image balloon, casts the result of Glide.with(...) to a type whose name reads like an XML response handler for bucket versioning configuration. Nothing about that name says it is the request manager used to load and clear images. Kotlin callers even have to wrap it in backticks. Reading or changing any image-loading path is therefore confusing. The request manager, and its companion request and options types, should carry names that describe their roles. Image loading, thumbnails, listeners and clearing must behave exactly as they do now.

In ChatImageBalloonView, the view first resets itself. It nulls the drawable, measures, casts Glide.with(this) to `XmlResponsesSaxParser$BucketVersioningConfigurationHandler` and calls clear on the image view. Later it loads the image through the same cast. If the message has a local path, it loads that File with requestListener and requestOptions. Otherwise there are two cases. When imageRequestFilter accepts the message, it shows gifIndicator and loads ORIGINAL_IMAGE_URL with a THUMB_IMAGE_URL2 thumbnail and clearOnDetach. In every other case it loads THUMB_IMAGE_URL2 alone. The logic is fine. The problem is only that the type name is unclear and misleading, and the backtick quoting it needs in Kotlin makes it worse.

I will give the type the name GlideRequests and leave every call chain untouched. I could drop the cast and use the plain request manager that Glide.with returns. That would probably lose the typed request and options subclasses that other callers depend on, such as GlideRequest results and GlideOptions passed to apply. So renaming is the smaller and safer move. The rename has to reach every user at once, or the build breaks. That covers the Java callers in adapters, binders, fragments and WebpDecoder, including its import. The request type becomes GlideRequest and the options type becomes GlideOptions. I should still check that nothing references these classes by string, for example through reflection or keep rules. Those references would not fail at compile time.

Since nothing about behaviour changes, the main check is that the project compiles. A test should pin down the existing behaviour of the balloon view. Reset should still clear any pending load on imageView. A filter-accepted remote message should still make gifIndicator visible and request the original URL with the thumbnail. Other remote messages and local files should load a single request with the same listener and options.